Across the attendance screens, some display strings are built with needless wrapping. A string concatenation is passed through String.valueOf, and the adapters make redundant String copies and temporary variables. This is cleanup, and the text shown to users must stay exactly the same. The redundancy makes the code harder to read.

In MarkAttandancePage, the admission label "Admission Id : " plus getAdmissionId() is already a String once concatenated, so wrapping it in String.valueOf does nothing. The adapters do the same kind of thing. StdatndnceAdapter and DefultAdapter turn the row number into a String before concatenating it. Their GetImageName helpers copy the arguments with new String and then reassign the mime-type copy. DefultAdapter also keeps a final alias of holder just to use it inside the click listener. I'm removing the wrappers and inlining the values. I'm not restructuring anything, because the output has to stay identical.

Concatenating an int gives the same digits as String.valueOf. Null admission ids still print "null". The image-name result is unchanged too: the 9-digit zero-padded id, then ".", then the mime type with only "image/" removed. Dropping the alias needs holder to be effectively final in getView, which I still need to check. A test should pin down strings such as "1. name" and "000001234.jpeg".